On the nearby screen, and on the reserve-car list used when changing cars, "load more" moves the page number forward before the request goes out. If that request fails, because the server returns a non-success code or the call throws, the page number stays moved forward. The next load-more then asks for the page after it, and a page of cars or parking spots silently never shows up. A failed load-more should leave paging where it was, so that retrying fetches the same page again. Refresh already resets to page 1 and should keep working as it does.

In `NearViewModel`, any `method` other than "refresh" counts as load-more. It adds one to `mCarPageNum` or `mParkingPageNum` and then builds the request map from that value. Both failure paths, the non-success branch and the exception callback, only emit `ErrorState`, so the counter stays advanced. The near-parking request that uses `mNearParkingPageNum` probably advances the same way. Its failure branches need the same treatment. The same applies to `mPageNum` in `getReserveCarList` on `ChangeCarViewModel`.

The request has to carry the next page number, so the counter moves before the call. I could instead work out the next page in a local and write it back only on success, but that reshapes every loader. The smaller fix is to step the counter back by one in each failure path. That means the error-code branch and the exception callback, and only when `method != "refresh"`, which mirrors exactly the condition that incremented it. A failed refresh sets the counter to 1 and leaves it there, which is already correct. I'll update the comments that say a failure leaves the page advanced or skips it. The car list's comment suggests its page may also be corrected from the response, which I should check so the two adjustments don't conflict. If two load-more calls overlap, the decrement could still land wrong. That probably doesn't happen in practice, but it's worth a look at how the fragments trigger paging.

A test should fail a load-more, with both an error code and a thrown exception, then issue another load-more and assert it requests the same page number as the failed one. It should also assert that a failed refresh leaves the page at 1 and that success paths still advance as before.